The Robolectric app-flow tests press buttons by calling performClick() directly and set text with setText(). That skips checks a real user would hit, such as a hidden or disabled view, so tests can pass on screens nobody could actually use. Taps and typing should behave like a user's.

Right now OwnProfileTest dismisses the "got it" overlay and opens the settings and search screens by calling performClick() on the views it finds. That calls the click listener no matter what state the view is in. It also does not let the main looper run afterwards, apart from the AppRun.idle() that comes after switching tabs. If settings were hidden behind the overlay or disabled, the test would still pass. I want one shared tap helper on AppRun. It should refuse to click a view that is missing, not shown or not enabled, and it should probably idle after clicking. Then every test gets the same rule.

Checking inside each test would copy the same guard into many places. That is why I'm putting it in AppRun. The same change goes into AppStart, DiscoverTabTest, EditProfileTest and LoginJobsTest, and text entry moves to a matching type helper. Tests should then fail clearly when a target is null or not visible, and still reach SettingsActivity and DiscoverSearchActivity as they do now.